The migration row mappers for the daily prayer and devotion tables are built on unclear types. They implement a one-argument callback interface called Y9.b_2 through a method named a, and check their cursor argument with j_2.f. Nobody reading the database code can tell what these are without tracing them, and the codebase as a whole is moving to the standard Kotlin function and null-check types. This class should use those standard types too, with the same row mapping behaviour, so it reads the same way as the rest of the code and fits into it.

RowMapper picks a row mapping from the kind passed to its constructor. Kinds 0 to 2 cast the argument to a Cursor, check it is non-null under the name "$this$updateTable", and build ContentValues. Kind 0 moves the old createdAt into updatedAt and the old startedAt into createdAt, and defaults bibleType to KJV. Kind 1 copies DailyDevotionAmen rows as they are and adds bibleType. Kind 2 handles DailyPrayerAmen rows that already use the newer column names. Other kinds take a g_2. None of that logic needs to change. What is hard to read is the plumbing: the class implements Y9.b_2 and overrides a, and it uses the j_2.f null check.

Other classes are switching at the same time, ActionInvoker, AdConfigPredicate and AnimatorActionFunction among them. They now implement kotlin.jvm.functions.Function1 with invoke and call Intrinsics.checkNotNullParameter. I'll do the same here: implement Function1, rename a to invoke, and replace each j_2.f call with Intrinsics.checkNotNullParameter, keeping the same parameter-name string. I could add an adapter that keeps Y9.b_2 alongside, but that would leave two names for the same contract. Matching the other classes is simpler. The P9.g_2 import stays, because the non-Cursor kinds still use it.

Callers are the main risk. Anything that builds a RowMapper and calls a on it, or stores it as a Y9.b_2, probably needs updating to Function1 and invoke. That is likely the updateTable helper that drives these mappings, and it still needs a look. The j_2 import can go once nothing here uses it. A test should run each Cursor kind on a small in-memory table and check the ContentValues keys and values. For kind 0, that means the createdAt/updatedAt swap and the KJV default. Passing null should still fail with "$this$updateTable" named in the error.